The error-view click handlers take their coroutine scope as `u_2`/`w_2` from `androidx.lifecycle`. Those names are unclear, so readers cannot see what the scope is. The handlers should use the real lifecycle coroutine scope type, matching the error-view delegate and presenter, so the code is readable.

ProductRecommendationClickHandler keeps a `scope` field typed `u_2` and receives it through a constructor parameter typed `w_2`. Both types come from `androidx.lifecycle`, and neither name says what the object is. Elsewhere, ErrorViewDelegate.show and ErrorViewPresenter.show take the same object, and SplashErrorHandler gets it from the activity's lifecycle scope. So it is really a LifecycleCoroutineScope. I'm switching the field and the constructor parameter to that type here, and doing the same in ProductClickHandler, the delegate interface and the presenter, so that all the signatures still agree.

Having the field and the parameter share one type also removes the awkward split between the two. Both old imports become the same import, so the second is a redundant duplicate. That is legal Java and I can tidy it later. Nothing about behaviour changes: the handler still stores the scope, the presenter, the context, the recommendations and the state reference. A compile check of the package, plus the existing recommendation-click tracking tests, should be enough to cover it.